renderMap in Player2 is hard to read and maintain. Its three passes over the tile grid each use their own loop names (idx/jdx, idx2/jdx2, idx3/jdx3) and numbered tile and node variables. The method also carries several locals that are declared and never used, including null TimedNode placeholders and an img that is never assigned. Anyone changing how the map is drawn has to untangle this first. I'd like the method cleaned up so its structure is obvious, with clear row/column naming and no dead declarations. How the map renders must not change.

renderMap builds mapImage at game.itemColumns times the map dimensions and fills it with a solid colour. It then walks the tile grid three times. The first pass draws a base cell from sprites[1] for every tile except 255 and the 350–469 range. It takes column 0 of the strip for tiles 229–249 and column 5 for everything else. The second pass rewrites unit tiles 330–349 to 250 when the unit's row in unitTable.oRows has kind 3 and game.bgTileX differs from game.roll. The third pass repeats that check and then draws the unit icon overlays based on getTileKind. The logic is fine; the naming and clutter are the problem.

The clutter is concrete. At the top of the method, col, row and kind are declared and never read, and img is set to null and never used. Inside the loops, tnode, tnode2, unused and unused2 are null TimedNode locals that do nothing. The loop indices carry numeric suffixes across the passes, and so do tile/tile2/tile3 and node2/node3, for no reason. Each loop's variables are already scoped to that loop, so the suffixes don't prevent any clash. They only suggest a link between the passes that doesn't exist.

I'll name the indices row and col in all three passes, because idx runs over mapHeight and jdx over mapWidth. The shared tile variable becomes tile and the speaker node becomes node. Reusing row and col as loop variables needs the dead method-level col and row removed first, or the compiler will reject them as duplicates. So deleting those dead locals is required, not just tidying.

One alternative is to fold the second and third passes together, since the comment already notes that after the second pass, kind-3 units are tile 250 and drop out of the third pass's range. That would make the third pass's repeated check dead. I'm leaving it alone. Merging changes when tiles are rewritten relative to drawing, and the repeated check costs nothing. Changing behaviour is not what this cleanup is for, so the structure stays as it is.

I have to be careful with the arithmetic. Every tiles index keeps the form row * mapWidth + col, and the draw offsets keep (col - 1) and (row - 1) for the icon overlays, with the +1 pixel on y. The order of x and y in the drawImageRegionOn and drawImageOn calls must not flip: the column value goes in the x slot and the row value in the y slot, exactly as jdx and idx do today. Getting that swap wrong on a non-square map would mirror the map or go out of bounds. The sprite column multipliers (0, 2, 5) and the strip offset 11 * tileKind stay as they are. The empty catch around createImage also stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. A useful check is to render a fixed non-square tile array before and after the change and compare the pixels of mapImage. The array should include tile 255, tiles in 229–249 and in 350–469, and unit tiles whose kind is 3 or not, under both bgTileX == roll and bgTileX != roll. The check should also confirm that tiles is rewritten to 250 in exactly the same cells.